When the alarm lists are pulled to refresh and the server either reports a failure (success false with a message) or the request times out, the pull-to-refresh spinner and the loading dialog keep going. On the notification alarm page, a time-out reply is not JSON and ends up in the parser. The same holds for the farm's own alarm list, the status home lists, the breeding-house list and farm search. Any failed or timed-out load should tell the user why and end both the refresh and the dialog, so the screen never stays stuck loading.

Right now NotificationAlarmActivity.onDataLoaded builds a JSONObject from every result. When success is "false" it shows the msg as a toast and does nothing else, so alarmListView keeps refreshing and the dialog stays open. A "TIME_OUT" reply isn't JSON at all, so it never gets to that branch and fails in the parser. StatusInfoFragment, BreedingHouseFragment and FarmSearchActivity do about the same thing. FarmSearchActivity already dismisses its dialogs on failure but never completes the list refresh.

My fix is to check for the TIME_OUT marker before parsing. In that case I show the string_tip_server_time_out text, call onRefreshComplete on the list, dismiss the dialog and return. The failure branch also gets the same onRefreshComplete and dismiss calls. StatusInfoFragment has two lists, so both of them get completed. I could wrap the parse in a try/catch, but that would hide real malformed replies, so an explicit check for the known marker is clearer. The farm's alarm page also answers url_app_json_findAlarmListByFarmId, and it probably reaches this handler or a similar one, so I need to look at that path.

In this test I want to feed a success:false reply for findAlarmListByUser and check that a pull ends and the latest dialog isn't showing. Then I feed TIME_OUT to both the user and farm-id endpoints and pull each list, checking the same things. I'm renaming the test to cover failed, timed-out and offline pulls. The companion tests cover the status home, the breeding houses with an unknown farm, and search, including the exact time-out toast text.